When the category page's initial request fails, the page just closes its loading indicator and stays blank. The user sees no error and has no way to try again short of leaving and reopening the screen. A failed load should show the error and offer a retry that repeats the request.

Right now `onCreate` in CategoryActivity fires `CategoryRequests.requestPagedList` with page "1" and size "20". `handleFailure` does nothing beyond `dismissLoading()`, so a network or server error leaves an empty screen with no feedback. BaseActivity already has `handleErrorResponse`, which I'm passing a listener, a null second argument and `true`. I'll use it the same way across the sibling list and detail activities. The `true` flag probably means "show a dialog with a retry button". I still need to confirm that in BaseActivity, along with what the null argument stands for.

To make retry possible, I'll move the request out of `onCreate` into a private `load()` method and have the activity implement `DialogInterface.OnClickListener`, whose `onClick` just calls `load()`. That is simpler than an anonymous listener and follows one pattern in every screen. `onClick` ignores `which`, so every button in the dialog triggers a reload. If the dialog offers a cancel button, that deserves a check. A test should force a failure, check that the dialog appears, tap retry, and verify the paged-list request is sent again with the same arguments.